In the house check upload screen, the photo list built from both image pickers is held in a variable called `list1`. The same list feeds the online upload and the offline database save, and the name says nothing about what it holds. It should get a descriptive name so the upload and offline-save paths are easier to read and maintain, with no change in behaviour.

In the upload method, `list1` starts as a copy of `imageAddUtil_1.getPaths()`, then takes in `imageAddUtil_2.getPaths()`, and goes into the `files` map under the key "image". When there is no connection it is used again, joined with `StringUtils.listToString`, as the image argument to `DbManger.insertHOme`. A reader meeting `list1` in that long argument list has to scroll back to learn that it holds photo paths. I'll rename it to `photos`, a plain local rename.

The name is local to this method, so I only need to change its declaration, the `addAll` call, the `files.put` call, and its use in the `insertHOme` call in the offline branch. No other file needs to change. Nothing else moves: the order of the two pickers' paths, the "image" key, and the address comment stay as they are. I only have to make sure no use of `list1` is left in the method so it still compiles. Any test should just confirm that the uploaded and stored image lists match what they were before.